Offline resource packages are unreliable when more than one manager instance exists, for example a shared template manager and a single-page one. The storage location is shared between instances, so one instance can write its zip or report a path that belongs to the other. With no network, the single-page map is set up with the wrong key. Failed download responses are also never closed, which can leak connections. Each instance should use its own directory and key, and every response should be released.

`cacheDir` is a static field. Every `OfflineResManager` instance therefore reads and writes the same value. The download callback builds the zip `File` and the success log from `OfflineResManager.getCacheDir()`. If an overall manager and a single manager are both active, whichever set the directory last wins, and the other instance puts `singleKey + ".zip"` in the wrong place before `unzipRes` runs on it. The fix is to make `cacheDir` an instance field and read it directly in the callback. The static getter then has no valid meaning, so I drop it. It is package-private, so I still need to check that nothing else in the package calls it. I could have kept a getter as an instance method, but the only callers are inside this class.

In the no-network branch, `SingleWebResMap.getInstance().init(context, biz_filter)` passes the filter rather than the key this manager works with. The local cache is stored per key, so I change it to `singleKey`. That way the offline fallback loads the same package the online path downloads.

In the response callback, the byte stream is handled only in the branch for a usable response. Any other response leaves its body open. OkHttp expects each body to be closed, otherwise the connection is not returned to the pool. I add an else branch that closes `response.body()` when it is non-null, and I leave the success path's stream handling as it is.

A test should do three things:
- Create two managers with different directories and check that each zip lands in its own directory.
- Simulate the offline branch and check that the map is initialised with `singleKey`.
- Feed an error response and check that its body is closed.